The listener that opens the object browser for a role casts its dialog field to RoleDialog7 each time it reads mode, schemaObject or _conn. These casts repeat the same thing, make the code hard to read, and can hide a type mismatch. The listener should read those fields from the dialog without the casts, and behave exactly as before.

OpenEditorListener sets context to 5, raises it to 6 when the dialog's mode is 3, and then builds an ObjectBrowserDialog4. For that it passes the dialog, context, schemaObject, _conn, _database, rolename and 1. It reads mode, schemaObject and _conn through a cast to RoleDialog7, but reads _database straight from this.dialog. The cast looks like noise left over from when the field had a more general type. If the dialog field is declared as RoleDialog7, or as a type that exposes those members, I can drop the casts and read the fields directly. I still need to check the field's declared type. If it is not RoleDialog7, I should change the declaration rather than keep casting, so the compiler checks the type once at construction and not at each access.

The same redundant casts appear in the sibling listeners for other dialogs, and RoleDialog6 has unneeded ArrayList casts, so I'm cleaning these up together. Behaviour must not change. A test should confirm that mode 3 yields context 6, any other mode yields 5, and the browser gets the same schemaObject, _conn, _database and rolename as before.